The unavailable-reasons sheet builds its view model factory through a project-local wrapper and a context-unwrapping helper. The help sheet builds its factory the same way, and both screens now need to be built the same way. They should get their Hilt factory from the activity that owns the Compose context, so that a themed or wrapped LocalContext still resolves. If no activity is found, the screen should fail with a clear error.

Right now UnavailableReasonScreen builds its factory with ViewModelFactories.create. It passes ContextWrappers.unwrap(context) and the owner's defaultViewModelProviderFactory, then asks the store for the instance it already holds. The help screen follows the same pattern but uses a different unwrapping helper, unwrapContext. I want a single path for both: HiltViewModelFactory.createInternal, handed the activity found by walking the context's ContextWrapper chain. The walk returns the first Activity it meets. If it reaches a non-wrapper context, it throws IllegalStateException naming the context. The default factory stays the fallback, so non-Hilt view models still resolve as before.

The top-level findActivity(context) form exists so both screens call it the same way. Once neither screen imports ViewModelFactories, ContextWrappers or unwrapContext, I still need to check whether anything else uses them before removing them. HiltViewModelFactory sits in an internal package, which ties us to Hilt internals; that is a known cost. A test should pin down three cases: findActivity returns the activity through a ContextThemeWrapper, it throws for an application context, and the sheet still resolves its view model.